In Identifikation, getAndroidId and getSerial are needlessly hard to read. getAndroidId stores its result in a temporary just to return it. getSerial keeps the serial in a variable named highestValue, which misleads readers. Tidy both and leave their behaviour unchanged.

Right now getAndroidId reads Settings.Secure.ANDROID_ID into a local aid and returns it on the next line. The local adds nothing, so I can return the lookup directly. A null from Settings.Secure.getString still passes through as before, and the existing comment about that still applies. getSerial reads Build.SERIAL into highestValue. It replaces the value with null when it equals Build.UNKNOWN and returns it. The name suggests a maximum of some kind, which has nothing to do with a device serial, so I'm renaming it to serial.

I'm keeping the null mapping and the comment that explains it, because callers probably depend on checking for null rather than the placeholder. This is a pure refactor with no logic change, so no other file should need edits. Any test should confirm that UNKNOWN still yields null and that a real serial or Android ID comes back as is.